The placement edit dialog crashes in two cases. One is saving with the budget or max bid field left blank when the placement has no current value, so the hint is empty too. The other is confirming the budget-interval picker without picking anything. Both should go through without a crash. A missing budget should save as 0 and show as 0 on the detail screen, and an unpicked interval should stay as it was.

When the user leaves budgetET or maxbidET blank, the dialog falls back to the field's hint. If the placement had no value, that hint is empty, and getFormatFloatStr passes an empty string to Float.valueOf, which throws. The simplest fix is to have getFormatFloatStr return empty text for empty input before it parses. The empty budget then goes to the server as 0. I prefer this to inventing a default in the dialog, because it keeps the fallback in one place. I'll update the comment above the fallback and the method doc to match. The detail activity then parses the budget with Double.valueOf, so it needs the same guard and has to treat an empty budget as 0. I'll also set mIsFloat from isFloatValue() when it starts up.

In the interval picker, the positive button copies adapter.getChoosedIndex() straight into budgetType and indexes items with it. The old comment assumed that index is always in range 0–3, but with no pick it is -1. I'll return early when the index is negative, so budgetType and perTV keep their current values. Tests should cover an empty hint with an empty field, "0.5" still formatting as ".50", and confirming the picker with no selection.